Several public fields on Projectile carry names that don't match what they hold. `angle` holds the scope height in inches, `altitude` the zero range, `stabilityFactor` the computed zero launch angle in degrees, `name` the drag model name and `hasAngles` whether Coriolis is applied. `diameter`, `ballisticCoefficient`, `currentSpeed` and related fields are shuffled the same way. This makes the solvers hard to read and easy to misuse when filling in a projectile. Every field should be named for what it holds, across the solvers, the stability calculation and the tests, with no change to any computed result.

In the trajectory solver, both model branches reach into Projectile through misleading names. The first branch divides `projectile.angle` by 12 to get an initial height, and it also adds `angle` to the drop for the zero slope and the path. It scales `projectile.altitude` by `unitScale / 3.0` to get the zero range and gates the Coriolis and Eötvös terms on `hasAngles`. The Siacci branch passes `projectile.name` to `DragModel.valueOf`. It uses `angle` as the sight height and `altitude` as the zero range. When `zeroLock` is off, it writes the searched launch angle, converted to degrees, into `stabilityFactor`, and then reads that field back for the gravity and velocity components. None of this is a stability factor or an altitude, so the code only reads correctly if you already know the mapping.

The cause is simply field naming on Projectile. The arithmetic is right. So I want a pure rename. Each field gets a name for the quantity it carries: scope height, zero range, zero angle, drag model name, a Coriolis flag, and so on. Every use site moves with it. I'd rather not add getters or comment-level aliases over the old fields. That would leave two vocabularies in play, and the public fields are what callers and tests actually assign. Renaming them directly is the only way the setup code stops lying too.

The comment about zeroLock, which currently says the stored `stabilityFactor` is used as the launch angle, has to follow the rename. Otherwise it points at a field that no longer exists. Every formula stays numerically identical. The divisions by 12, the `unitScale / 3.0` scaling, the `* 180 / Math.PI` conversion and the SSA drag scale of 0.0125 are all unchanged. Only the identifiers change.

The dangerous part is on Projectile itself, because some names are reused for different meanings. The old `diameter` actually held the ballistic coefficient, and after the rename `diameter` becomes the bullet diameter, which previously lived in `currentSpeed`. The old `ballisticCoefficient` held the bullet length. A caller still writing `p.diameter = 0.462` would compile fine but would set the wrong quantity. So I can't rely on the compiler alone. I need to check every assignment and read of those reused names across the project, including the stability routine. That routine, `computeRange`, is really Miller's stability rule and should be named for it, and its fallback from an unset value to a default has to keep its persisting side effect. `hasSpin` and `autoUpdate` likewise become flags with different names, and their readers probably need a look.

Beyond this solver, the delegating solver reads `name`, `altitude`, `angle`, `stabilityFactor` and `hasAngles` in the same ways and must be renamed in step. The test fixture builds a projectile with all the old names and asserts on `stabilityFactor`. Any further solvers or UI code that fill in a Projectile will also need the same mapping applied carefully.

For tests, the existing expectations are the guard: results must not move at all. The point-mass test should still find a zero angle near 0.0653 degrees. The Siacci test, looping over every drag model by name, should still zero at table row 1 within 0.02 inches. The zeroLock test should confirm that a stored zero angle of 0 is kept and not searched. I'd also want the airgun case to set the zero range and ballistic coefficient under their new names and produce the same table. A stability check with the documented example should still give 2.970 and 5.941 under the new field names.